DialogHint can only be set up with a title and a message through separate calls. Button texts cannot be set together with them, and the button colours cannot be changed at all. Screens want a message-only hint, a single call for title, message and both button texts, and custom colours for the left and right buttons, for example to mark a destructive choice.

Right now DialogHint keeps title, msg, leftText (default shown is "确定" for the right), msgGravity and isOneSelect. setView pushes those into the views. setTitleMsg stores title and msg and then calls setView. Button colours always come from the layout, and there is no one-call way to pass the button texts along with the title and message. I am adding two int fields, leftColor and rightColor. setView applies each one only when it is non-zero, so existing callers keep the layout colours. The trade-off is that passing 0 (fully transparent black) means "keep the default", which I think is acceptable.

I will add three helpers. setMsg delegates to setTitleMsg with an empty title. setTxtMsg sets all four texts. setBtnColours stores both colours. Each ends with setView, which matches setTitleMsg. setView is probably safe to call before the dialog is shown, since setTitleMsg already does this, but that is worth confirming. A test should check that the colours apply only when non-zero and that setTxtMsg updates both button texts.